The client file logging filter's response log line (the "[RestConnector.res]" entry) lists the request's headers rather than the response's. Anyone reading the log can't tell what the server actually sent back. The response entry should show the headers received with the answer.

In ClientFileLoggingFilter, the response-side logging builds its line from requestContext.getHeaders() and formats them with RestConnectorUtil.getHeadersStringObject. The request context is still available at that point, so the code compiles and runs, but it logs the wrong headers. The fix is to read responseContext.getHeaders() instead. That map is typed MultivaluedMap<String, String>, not <String, Object>, so the formatting call has to switch to getHeadersStringString. I need to check that this helper exists and formats headers the same way as the Object variant, so the two log lines stay consistent.

For the test, the existing POST case in LoggingFiltersTest is a good fit. I can look up the captured line containing "[RestConnector.res][POST]" and assert that it contains "Date:". The server adds a Date header to its answer, and the client probably never sends one, so its presence shows the response headers are the ones being logged. Separately, LineParserException drops its cause, and I'll pass ex through to the super constructor.